The privilege-rewards "task four" popup no longer builds against the current shared helpers. Its entrance animations, GIF loading and the closing chest-flight animation all call utilities whose signatures have since changed, so the whole module fails to compile. The popup should build again and behave as before. The upgrade text and the completed-tasks row should still slide up while fading in. The task GIF should appear with the cheers sound and then show the "get it" button with its countdown. The chest should still fly out before the popup closes.

The popup sets up two fade-and-slide entrances. One is for `tvPrivilegeUpgrade` and the other for `llLayoutHavCompleted`, and each passes `translationY` or `flowTranslationY` straight into `ObjectAnimator.ofFloat`. These offsets are probably integer pixel values from a dp conversion; the double-card popup now converts its `dp2px` result to float explicitly. `ofFloat` needs float values, so I convert each offset where it is passed in. The start offsets stay the same. Only the type changes. The alpha ramps and the 400 ms durations stay as they are.

The GIF call is the bigger change. The view currently calls an extension `loadGif` with `resource` and `onStart`. The helper I have to use takes the view as its first argument, names the source `gifUrl` and calls back through `onResourceReady`. I keep the same body in the callback: make `ivPrivilegeTasks` visible, create and start the cheers `MediaPlayer`. One thing still needs a look. "Resource ready" may not fire at exactly the moment the old "start" did, and the nearby comment ties visibility to the GIF starting. I should confirm the finish handling that shows the "get it" button and the countdown still hooks in properly. For the exit, `animateOutTopLeft` is now called through `PopupAnimators` with the instance passed explicitly. It is unclear why that form is needed, but I mirror it rather than rework the helper. It still targets `ivPrivilegeFinishChest` toward `startPoint` over 800 ms.

The binding for this layout now exposes `tvPrivilegeUpgrade`, `llLayoutHavCompleted`, `ivPrivilegeTasks` and the others under these names, so my references line up. Other popups are moving to the same helper forms, so this file just follows them. To check it, I would build the module, then open the popup and confirm four things: both texts slide up from their offsets while fading in, the GIF appears with the sound, the button and countdown follow, and the chest flies off before dismissal.